The volleyball team standings screen still imports EventsAnalyticsLogger and VolleyTeamUpdatable from the old com.microsoft.clarity.com.perform package paths. Those classes now live under com.evtedor, so the stale imports should be corrected to match the rest of the codebase and keep it building.

This Kotlin file in the volleyball team table package imports EventsAnalyticsLogger from com.microsoft.clarity.com.perform.framework.analytics.events, and VolleyTeamUpdatable from com.microsoft.clarity.com.perform.livescores.presentation.ui.volleyball. Some of its other imports, including AnalyticsDataContainer and CommonPageContent, already use com.evtedor. Many other files are getting the same EventsAnalyticsLogger import swap, and the volleyball team screens are getting the VolleyTeamUpdatable swap too. So both types probably now sit under com.evtedor.framework.analytics.events and com.evtedor.livescores.presentation.ui.volleyball, and the old paths would no longer resolve.

The fix is just these two import lines, and the class bodies stay as they are. I'm deliberately leaving PerformanceAnalyticsLogger, TeamAnalyticsLogger and TeamNetmeraEventLogger on their current paths. Those classes are still referenced at the clarity paths in the related files, so moving them now would be a guess. The test here is compilation: the fragment and its generated injectors have to build, and any remaining references to the old paths still need a project-wide search.